JsWebView does not match the ad web view's message API as the rest of the SDK now uses it. It still uses an older method for sending JSON messages and older add/remove calls for listeners. It should use the gmsg handler registration names and the dispatch method name, so that subscribing and unsubscribing work against the current interface.

Today JsWebView overrides sendJson to forward a raw JSON message through AfmaMessenger.dispatchAfmaEvent. subscribe wraps each listener in a ListenerWrapper so that it sees this object as the event source, then calls webView.addListener. unsubscribe calls webView.removeListener with a ListenerMatcher, because a fresh wrapper would not equal the one that was stored. The AdWebView interface now exposes addGmsgHandler, removeGmsgHandler and a predicate-based removeGmsgHandlers. ActiveViewTracker already registers through addGmsgHandler. So JsWebView has to follow these names, and the interface method it overrides is probably now called dispatch.

For unsubscribe I pick removeGmsgHandlers and not removeGmsgHandler. The single-handler form would need the exact wrapper instance, which is never kept. The predicate form keeps matching by the wrapped listener. The wrapping, matching and AfmaMessenger forwarding stay the same. I still need to check that JsEventChannel declares dispatch and that ListenerMatcher satisfies GmsgPredicate. A test should subscribe a listener, fire the named gmsg and confirm the listener receives this JsWebView as the source. It should then unsubscribe the same listener and confirm it is no longer called.